If playback is paused while a loop's drop-in to the loop start is still under way, resuming does not re-run the drop-in the way it does for count-in loops. The loop should still be entered cleanly, because an interrupted drop-in otherwise leaves playback in a broken state.

The pause handler in `LoopManager.start()` currently cancels any count-in when a pause arrives. On resume, if the app is looping and `loopPaused` was set, it re-triggers the deferred drop-in only when `currentLoopEvent.isUsingCountIn` is true. A loop without count-in that was paused in the middle of its drop-in (`inDropIn`) falls to the other branch. The drop-in never finishes properly, because nothing records that it was cut short. I want to remember that interruption and treat it like the count-in case on resume. That way the same deferred path is reused, along with its 0.01 s delay, which avoids the `loopPaused` race the existing comment describes.

I plan a small `dropInInterrupted` flag. It is set only when a pause arrives while `inDropIn` is true, and cleared on any unpause. The clear has to happen after the resume branch reads the flag, alongside the `loopPaused` update. Repeated pauses are fine: an extra pause event cannot set the flag unless a drop-in is still in progress, and only the next unpause clears it. I still need to check where `inDropIn` is set and whether `stop()` or a new loop event should reset the flag. A test should pause during a non-count-in drop-in, resume, and assert that the deferred drop-in to loop start runs. It should also show that pausing outside a drop-in keeps the existing behaviour.